The shared base type for parsed style values is being renamed across the project. CounterSet2 still refers to the old type and to its none, inherit and initial keyword constants, so it breaks once the old name is gone. It should use the renamed type and parse counters exactly as before.

In CounterSet2, the loop walks the value list and uses ComponentLocator.find to get a StringToken for each element. A token counts as a counter name only if it is present and matches none of none, inherit or initial. When a new name arrives while another is still pending, the pending name is added to the list with defaultValue. The local variable type and the three keyword constants all belong to the old type, and callers such as AbstractPropertyMatcher, SimpleProperty, FunctionExpression and BlockStyleApplier now use DecorationKind, so this file has to follow.

I will switch the local declaration and the keyword references to DecorationKind and leave the name test and its ordering as they are. A bridging subclass under the old name is not a good fit. Java has no type alias, and FunctionExpression already extends the new type directly, so a subclass would split the hierarchy. I still need to confirm that the declared element type of values matches, and probably the method signature as well. A test should feed names mixed with numbers and the three keyword tokens. It should check that the keywords are never taken as names and that the resulting NamedIndex list is unchanged.